The coordinate collector's bottom sheet shows "don't move, collecting coordinates" for a state named as if collection were cancelled. That name misleads anyone who reads it. The collected coordinate's accuracy-rating field is also being renamed. The sheet previews need to use the correct state and field names and still build.

Today `previewTwo` passes `CollectState.Cancelled` to `CustomBottomSheetContent`. The sheet's `when` maps that branch to the `dont_move_collecting_coords` text, so the state really means "collecting in progress." The sealed object is being renamed to `Collecting`, and that branch in the sheet changes with it. I considered keeping `Cancelled` as a deprecated alias, but that would keep the misleading name around, so I'm replacing the reference outright. Other users of the old object probably need a look too.

`CollectedCoordinate` now names its accuracy-rating field `rating`, matching `CoordinateReading`. `previewThree` and `previewFour` pass it by the old name `accuracyRating`, so those calls no longer compile. The calls mix named and positional arguments. After the rename, `rating` still sits fourth, so the positional `0L` and `null` still line up with `timestamp` and `altitude`. Only the argument name needs to change. The check is that the previews build and that preview two renders the collecting headline.